The app-update download progress sometimes shows wrong or flickering state: progress, success and failure updates can overwrite each other before observers see them, so the dialog may miss a completion or failure. Each posted update should reach observers intact.

Right now UpdateModel keeps one shared downProgress object. The progress, onSuccess and onFail callbacks each call reset() on it, fill in status, sizes, progress or msg, and hand that same instance to downloadManager.postValue. postValue delivers later on the main thread. If another callback resets and refills the object before delivery, the observer reads whatever state is there by then. That means a status 2 success or a status 3 failure with the message "更新失败！" can be clobbered, or a progress tick can show mixed fields. Calling reset() doesn't help, because the problem is that the object is shared, not that it holds stale values.

My fix is to build a fresh DownProgress in each callback so every posted value is immutable from the observer's view. The shared field and reset() may end up unused. That needs a check, and they can probably be removed. A test should fire progress and then onSuccess quickly, and assert that the observer ends up with status 2 and progress 100, not overwritten fields.